The print calibration screen no longer builds against the current layouts and shared helpers. The calibrate button's view ID, the way the printer connection manager singleton is reached, and the popup display call have been renamed across the app. This screen still uses the old names. It needs to be brought in line so the module compiles and calibration works as it did before.

Right now `PrintCalibrationFragment` binds the calibrate click to `binding.btnPrintCalibration` and gets the printer connection through `PrinterConnectManager.getInstance()`, both in the connection check and when it reads `currentPrinter`. It opens the adjusting popup with `show()`. Other screens are already moving to the new conventions. Their bindings use IDs like `bt`/`cl`/`switch`, and `LoginFragment` and `MeFragment` call `showPopupWindow()` on their popups. So the layout ID is probably `bt_print_calibration` now, and the manager is probably reached through an `instance` property. I make the same renames here and leave the behaviour alone. I am not adding a compatibility shim such as a `getInstance()` wrapper or an ID alias, because that would keep two conventions alive.

The logic stays as it is. Without a connection, tapping starts login and connect and then returns. With no current printer, tapping does nothing. The popup is still destroyed and recreated so only one exists at a time. I should check that `PrintAdjustingPopupWindow` really exposes `showPopupWindow()` and that no other caller in the module still uses the old names. A build plus a manual tap, once disconnected and once connected to a TMY_Q1A, should confirm the wiring.